Our Robolectric tests reset WorkManager's static instance before each test. They do this unconditionally, so they also discard an instance that this test's application already created at startup. A second instance over the same database could then run the same work twice. The reset should only drop an instance left over from an earlier test's application.

In ExtensionWorkersTest the setup nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. It does this no matter whose instance they hold. The same loop is copied into many other tests. The reason for it is that these statics outlive an earlier test's application, and M3UApplication.onCreate would otherwise be handed that stale instance. The loop is blind, though. If the current application's start has already built its own WorkManager, clearing it makes a second one start on demand over the same database, and the same work could run twice.

I'll move the reset into one shared Kotlin helper. It returns early when WorkManagerImpl.getInstance()'s applicationContext is the current RuntimeEnvironment application, and otherwise clears both fields. This Java test and every Kotlin copy call it, and the now-unused WorkManagerImpl imports go away. Tests should check two things: a leftover instance from an earlier application is cleared, and the current application's instance is kept.